Turning on album backup in the backup settings screen can crash or get stuck. If the backup chain throws, the waiting dialog keeps spinning and the media toggle stays on even though nothing started. If the battery is at or below 15% with the low-battery option on, the screen can crash when no type-0 backup task was recorded. Leaving the screen before the task settings load can also crash. The value passed down the chain after building the backup task is not the one that should be passed. Errors should dismiss the dialog, leave the toggle off, and never crash.

Today the enable-backup chain in AlbumBackupSettingFragment calls getBackupTask() inside a flatMap and then maps its Integer to Observable.just(res). That swaps the value already in hand, result, for whatever the backup task emits. The later steps probably expect that earlier result, so I return Observable.just(result) and keep getBackupTask() only for its side effects and for timing. In the next step, when powerLowForbid is set and getPower() is 15 or lower, the code calls stopSyncTypeBackupFile(0, taskIdMap.get(0).getId()). The comment admits this relies on getBackupTask having put a type-0 entry into taskIdMap. If that entry is missing, the call throws a NullPointerException, so I guard it with taskIdMap.get(0) != null.

Both error handlers only call printStackTrace, so WaitDialog stays on screen after a failure. Each handler now calls WaitDialog.dismiss(). In the enable chain it also calls mToggleMedia.setCheckNoEvent(false), which resets the switch without firing its listener again and starting another attempt. I keep the fix in the subscriber's error path rather than catching around each step, because that one place covers every failure. AlbumBackupView runs the same enable flow with the same unguarded taskIdMap lookup and the same bare error handler, so it gets the same null guard, dismiss and toggle reset.

When the screen is torn down, the code copies mTaskSetting into DMCSDK's backup task setting. If the view goes away before mTaskSetting is set, that dereference crashes, so I wrap both setters in a null check. The TaskCountChangeEvent post still runs either way. Tests should cover four cases: an error in the chain dismisses the dialog and leaves the toggle unchecked; low battery with no type-0 entry does not throw; the value reaching the subscriber is the earlier result, not the task's; and leaving the screen with a null mTaskSetting is harmless.